The preference and REST helpers are being reworked alongside new location and group-registration background work. The push-open/dismiss worker has to keep building and behaving the same against the reworked helpers: it should still skip scheduling when push is disabled and still report dismissals.

Today MarkPushWorker's doWork passes a named argument `dismiss` to ApiHelper.markPushOpen. It sets that argument to true when the mode is MarkPushReceiver.MODE.MARK_DISMISS. Its schedule function checks `PreferenceHolder.isPushEnabled()` as a function call and logs "push disabled" before returning. In the reworked helpers, push-enabled becomes a property and the markPushOpen parameter is renamed `dismissed`. Both call sites here then no longer match, so I rename the argument and drop the call parentheses. I keep the logic the same: dismissal still comes from the mode comparison, and the early return with its log line stays.

The same property change hits the Firebase listener service and LocationUpdateWorker, so I update those too. LocationUpdateWorker's TAG was "MARKPUSHWORKER", which probably collides with this worker's unique work name. It gets its own tag. Any other caller of isPushEnabled() or of the old argument name still needs a look. A test should pin down two things. First, schedule enqueues nothing when push is disabled. Second, MARK_DISMISS sends dismissed=true while the other mode sends false.